The startup test suite covers agreement, the guide and opening a lot from links, but it never checks the advertisement that can appear when the app starts. An ad picture that was downloaded earlier should show on the next launch. Its skip control should read as a skip and lead on to the main screen. Tapping the ad itself should open the lot it points to and close the launch screen. Today that whole path has no test, so a regression in the ad screen, the skip, or the ad's target would go unnoticed.

The suite already has the pieces I need. StartSteps can launch the start activity and wait for a view. It can find the next started Intent and idle the looper. Store gives me the stub server's data, and a helper called agreedAndGuided gets past the privacy agreement and the guide. What nothing exercises is the branch where the launch screen has an ad to show. That branch probably only fires when an ad image already sits on disk from an earlier start. The downloading is done by DownloadAdImgService in the background, and I don't want a Robolectric test depending on that. So the test writes the picture itself.

To set up the ad, I take the stub server's level-1 entry in "ads". I point it at lot 3011 by setting atype to 7 and refId to 3011. I read its adImg under a lock on Store.root(), since the stub server may touch the same maps. Then I write a tiny PNG, made from an 8×8 ARGB bitmap, into AppUtil.getAdImageDir(). The file name comes from ImageFileNameGenerator.getFileName(image), so it should match whatever the app looks up. The parent directories may not exist yet in a fresh sandbox, so I call mkdirs first. The stream is closed with try-with-resources, and the test method declares IOException.

I assume atype 7 means "open a lot". I still need to check that mapping in the launch code; the name alone doesn't tell me. The same goes for AuctionDetailActivity receiving the lot id as a long extra under "data". If either is wrong, the assertions will catch it rather than hide it.

The test runs in two halves on purpose. The first launch checks the skip path: the view next_step_one becomes shown, its text starts with "跳过", and clicking it starts MainActivity. The second launch checks the image path: img_one_ad becomes shown, and clicking it starts AuctionDetailActivity with getLongExtra("data", -1) equal to 3011. That launch activity must also be finishing, so going back from the lot does not return to the ad. I use separate launches because the skip navigates away. A single launch cannot exercise both taps.

Timing is the fragile part. Everything waits through StartSteps.waitFor, not a fixed sleep, and the whole test carries the same 60_000 ms timeout as its neighbours. No production code needs to change for this; it only adds imports for Bitmap, the file I/O classes, Map, and the two utility classes.